The search screen's command list builder is wired to helpers that no longer fit. It builds section headers through a list-item helper from the ads flow code. It hands the finished list to the screen adapter through a generic list helper that expects the old differ-based adapter. And when an engine category is unexpected, it throws an exception type whose meaning is unclear. Section headers should be the plain localized titles. An unhandled category should fail with Kotlin's standard when-branch error. The built list should be published to the search screen's current adapter, so search results keep showing with their headers.

Today `CommandListBuilder` walks the groups and adds a header before each section. NumberGroup gets "communication". A WebSearchGroup gets a title picked from its engine category's ordinal: one branch gives category_search, ordinal 1 gives shopping, ordinal 2 keeps tools, and anything else throws `r7_2(0, 0)`. ToolGroup gets tools and LaunchAppGroup gets apps. Contact groups and ContactsPermission share the contacts header. The builder then adds the group's items and hands `CollectionsKt.build(commandList)` to `Adapters.submitList`.

The problem is how those steps are done. Headers come from `ListItems.header`, which lives in the ads flow package and has no business in the search list. `SearchScreenBinder.adapter` is no longer an `AsyncListDifferDelegationAdapter`; it is now an `ItemCache` exposed as a `@JvmField`. So the old submit helper has to give way to `ItemCache.publishItems`.

I'll make each header the resolved string via `ContextStrings.getString(binding, res)`. That keeps the builder free of ads code and gives a plain value the list can compare directly. The default branch will throw `NoWhenBranchMatchedException`, which states the intent plainly. The built list only needs to be typed as `List`, not the concrete `ListBuilder`.

I am not fully sure one thing holds. The header row previously was probably some item type other than a String. So I still need to check that a delegate in `SearchScreenBinder` matches String items and renders them as titles. If none does, headers would either have nothing to render them or break the adapter. I also need to check that the diff callbacks from `CallbackFactory.createCallbacks(ItemMapper.ITEM_KEY)` handle strings. Two headers with the same text can appear in one list, for instance when several web groups share the search category. Their identity must not confuse the diff.

The header rules themselves should not change. That includes groups of other types getting no header. A test should build a mix of number, web, tool, app, contact and permission groups. It should then check that the published list holds the right localized titles in order, and that contact items are expanded one by one while other groups stay as single entries.